SubscriptionStage still casts its input to the opaque zj3 type and unwraps it via ak3.g, while the surrounding delegate code now works with the account library's AuthResult. The stage should accept AuthResult input and read its payload directly, keeping behaviour unchanged.

SubscriptionStage currently casts its input to zj3 and passes it through ak3.g to get the payload, then casts that to PurchaseResult. The purpose of those names is unclear. The neighbouring collectors, MappedReceiptsCollector and SubscriptionCollector, are moving to AuthResult<*> and getOrNull, and the account code now returns AuthResult. If this stage keeps casting to zj3, it either breaks or keeps a dependency on types the pipeline no longer produces. So I'll cast the input to AuthResult<*>? and read the payload with getOrNull. I'll use that rather than the dataOrNull extension so the code matches the collectors.

The null handling has to stay exactly as it is. A null input, or a result with no payload, gives a null purchaseResult. The failed check compares status with Receipt.Status.FAILED, so null counts as not failed. A failure AuthResult should probably also yield null through getOrNull, and so it will not count as failed either. A test should cover a success holding a FAILED receipt, a success holding a non-failed one, a failure result, and a null input. The stale zj3 and ak3 imports should go.